The ImageJ tile plugins, tile_graygram_i and its sibling tile_graygram, carry a lot of dead state. Several arrays and counters are declared or filled but never read. There are leftover temporary buffers, and there is a WindowManager lookup whose result is thrown away. This clutter hides what the plugins actually measure per image and produces unused-variable warnings. I want these unused pieces gone while the plugins keep producing exactly the same tiling and results for every open image.

In run, the loop over all open images rotates each image, reads a profile through ProfilePlot, and measures three stretches of it: the leading zero run (pd_in), the first positive run (pd) and the second positive run (pd2). It also keeps maxd and maxd2. Alongside this it declares mn, mx, pu, mx0 and the scratch arrays x and y, which are never touched. It stores y2+y4 into pu_in and tracks maxlen from xValues.length, and neither value seems to be read later. It also calls WindowManager.getImage(k2) and discards the result. The image actually used comes from getCurrentImage after the selectImage step.

My plan is to delete these declarations and writes outright rather than wire them into the output. Nothing downstream, such as maxp (taken from maxd2) or the later sizing and pasting, depends on them. The discarded getImage call has no side effect that matters here, since selection already happens through the macro call. I will keep the imp0.getStack() and unlock() calls even though getStack's return value is unused. They may influence locking or stack state, so I won't judge them dead without checking. I will also leave the fixed 100-element limit and its comment unchanged.

tile_graygram has the same blocks and gets the same treatment. averageCP_ has similar leftovers and redundant casts that deserve the same cleanup. Before cutting anything I should search each file to confirm that pu_in, maxlen and the others are truly unreferenced. A regression check should run the plugins on a fixed set of images and confirm the resulting stack and dimensions match the current output.